Several city tests each keep their own private copy of the same helpers. GateTicketTest, TicketMachineTest and ATMTest all count how many of an item the player carries, and the ticket machine and ATM tests also set the player's bank balance. The copies can drift apart, and each new test would need yet another one. These helpers should live once, in the shared test utilities, so every city test uses the same code.

Right now GateTicketTest has a private static count(class_1792) that walks the player's inventory from slot 0 to method_5439() and adds up method_7947() for each stack whose item matches. ATMTest holds an identical copy, plus a setBalance(double) that writes the money into slot 2 of the WORKER record, found through VDUtils.getWorker(player). TicketMachineTest probably has both copies as well, since it calls count and setBalance the same way. These helpers read the static player field of each test class, so they can't simply be moved as they are. I'll put them in CityTesting as public statics that take the Host and get the player from host.player(). That fits how CityTesting already handles placing, breaking and pressing buttons for every city test, and it is why I'm choosing a shared utility over a base class. Its class comment also needs to say it now covers what the player has.

In GateTicketTest I'll add a static import of CityTesting.count, change the three calls to count(host, …), and delete the private copy. hold stays where it is. The other two tests change the same way and lose their now-unused imports. The counting logic stays identical, so the existing assertions should still hold. The main thing to confirm is that host.player() returns the same server player these tests hold in their player field.